The test that taps an emoji on the float panel and checks it reaches the room never checks that the emoji picture actually shows. Under Robolectric's legacy graphics, any resource decodes to some picture, even an XML shape, so a broken or wrong emoji image would go unnoticed. The test should decode resources the way a device does and confirm that the first emoji's image really appears before it is tapped.

Right now anEmojiTappedOnTheFloatPanelIsSentToTheRoom builds the activity and float host, then finds group_emoji_recycler_view and measures and lays it out at 1000 by 800. It taps the first view holder and checks that the first emoji from EmojiManager.listEmojis() is sent. Nothing looks at the image inside the item. Even if it did, the legacy Robolectric decoder would hand back a picture for any resource, so the check would prove little. To make a drawable mean something, I'm annotating this test alone with GraphicsMode NATIVE, so decoding behaves like a device's. I'm not changing the whole class, since the other tests don't depend on bitmaps and the native mode may cost them time or behave differently.

The picture is probably loaded asynchronously, so I won't assert on it right away. I'll take the ImageView group_chat_emoji_item_img from the item at adapter position 0 and wait with ClassroomTestEnv.waitFor until its drawable is non-null. Then I tap. This also makes sure the item is fully bound before the click. I need imports for ImageView and GraphicsMode. The test should pin down that the first emoji ends up showing a real decoded image and that tapping it still sends that emoji to the room.